The installer's entry code and its exception reporter hold single-use local variables: a GUI reference used once to show the window, and a StringSelection and Clipboard used once to copy the error report. They add noise and an import that is only there for them. The code should be tidied without changing what users see or what gets copied.

At the moment `XRayInstaller` stores a new `XRayInstallerGUI` in a final local only to call `setVisible(true)` on it. In `showException`, it builds a `StringSelection` from `sw.toString()`, gets the system `Clipboard` from `Toolkit.getDefaultToolkit()`, and calls `setContents` with a null owner. Neither local is used again, so I can chain each sequence into one expression. Doing that leaves `java.awt.datatransfer.Clipboard` with no use here, and that import goes.

I'm chaining the calls rather than pulling them into a helper method. Each sequence happens once, so a helper would just move the clutter somewhere else. The behaviour has to stay the same. The GUI is still built and shown only when the Minecraft-missing check does not return early. The clipboard still gets the full report, including the system properties and the stack trace, with a null owner. `StringSelection` and `Toolkit` stay imported. No other file needs to change. Any test should only confirm that the copied text and the GUI visibility are unchanged.